The app's RxJava callbacks don't satisfy the interfaces they claim to implement. Anonymous Consumer and Function classes in the application class are marked @Override, but their methods are named a instead of accept and apply. The same problem appears in presenters and small error-handler classes across the project. As a result the code fails to compile against RxJava, and the configuration sync, account-blocked check, token refresh and scheduler setup can't run. The callbacks need to properly implement the RxJava interfaces so these flows build and fire.

In the application class, the main-thread scheduler hook passes an anonymous io.reactivex.functions.Function to RxAndroidPlugins.setInitMainThreadSchedulerHandler. That method is named a and returns AndroidSchedulers.mainThread(Looper.getMainLooper(), true). The configuration sync subscribes with two Consumers: one starts BlockedAccountActivity when the Boolean is true, the other logs "error syncing configuration" via Timber. The refresh-token chain also uses two Consumers, and its error one logs "refresh token" and calls openLogoutWarning. Every one of these methods is called a and carries @Override. RxJava's Function declares apply and Consumer declares accept, so the annotation fails to compile, and without it nothing would ever call a.

The fix is to rename each method to apply or accept and leave its body unchanged. I'm choosing this over the other route the code hints at, which is dropping @Override and keeping a. That would not compile either, because the interfaces would still be unimplemented and the callbacks would never be invoked. The same mismatch exists in AddSwiftCardPresenterImpl, TicketInfoPresenter, PaymentCardsPresenter, TicketsTabsPresenter, and the handler classes SyncErrorHandler, ConnectivityErrorHandler, LogoutResultHandler, DeletePaymentErrorHandler, PaymentMethodsErrorHandler and ActivateAccountErrorHandler, so they all get the same rename. Other single-letter names, such as the .a(...) calls on chains and callback.b() in LogoutResultHandler, are unclear and still need their own look against the real APIs.

The first check is that the project compiles. After that, a test should push true through the sync Consumer and confirm BlockedAccountActivity starts, and push an error through the refresh chain and confirm the logout warning opens. The true-branch unboxes the Boolean, so a null emission would still throw, just as it does now.